The home map screen misbehaves in several ways. Submitting a vehicle search redraws the map label once per match. Clearing the search box afterwards wipes the results and resets clustering as if the user had typed. The location switch never reflects whether GPS is on. Refreshing before my location marker exists crashes the app. Vehicles loaded before the map is ready never appear, or crash it. EventBus updates for this screen are not reliably delivered or cleaned up. The screen should survive these paths without crashing and show the correct vehicles and location state.

Several separate faults sit in this fragment, and I want to fix them together because they all surface on the home map. In the search listener's submit path, `showMapLabel()` sits inside the loop that logs each entry of `searchallPointerItems`. So the label is redrawn once per matching vehicle when it should be drawn once for the whole result. Moving the call after the loop is the whole fix there.

Right after that, submit calls `toolbarSearchView.setQuery("", false)`. SearchView fires `onQueryTextChange` for that programmatic reset too. The change handler then clears `searchallPointerItems`, sets `isCluster = true` and runs the listing logic, undoing what submit just showed. I could restructure the listener. The smaller option is a boolean field, `isQueryReset`, set around the `setQuery` call, with an early `return false` at the top of `onQueryTextChange`. Real typing leaves the flag false, so user edits behave as before. Only the reset we trigger ourselves is skipped.

`getchecklocation()` reads `LOCATION_PROVIDERS_ALLOWED` and tests `checkGPSEnable.equalsIgnoreCase("")` without negation. The inner provider checks therefore only run when the string is empty, and then they can never match "network,gps" or "gps". The branch simply needs to be negated. With a non-empty provider list, the switch is checked only for exactly "network,gps" or "gps" and unchecked otherwise. I'm leaving that exact-match logic as it is. The empty and null cases still fall to whatever else-path follows, which probably deserves a look.

The refresh path calls `locationMarker.remove()` unconditionally. If the user refreshes before any location marker has been placed, that throws. A null check is enough.

The cluster issue is an ordering problem. The method that builds a `StringClusterItem` always appends it to `clusterItem`, but it also calls `mClusterManager.addItem` and `cluster()` directly. If API results arrive before the map callback creates `mClusterManager`, that is a null dereference. I'll guard the manager calls with a null check and keep appending to the cached list. Then, where the manager is set up and its click listeners are attached, I'll replay every cached item and call `cluster()` once. Items that arrive early show up, and items that arrive later go straight in. The existing refresh path clears the manager and re-adds from the cache, so this fits how the cache is already used. One thing to check is that the cache isn't replayed twice into the same manager instance if the map callback can run more than once.

EventBus registration also needs pairing. I'll register in the method that wires up the menu action views, right after `setupBadge()`. I'll guard it with `isRegistered` because that method can probably run repeatedly. I'll unregister in the teardown that clears `disposable` and nulls `apiService`. I should confirm that this teardown and the registering method run in a matching lifecycle order. Otherwise an unregister could happen without a prior register, which EventBus tolerates, or a second register could slip through.

For tests, the points to pin down are these: one label draw per submit; the result list surviving the post-submit reset; the switch state for "gps", "network,gps" and "network"; no crash on refresh without a location marker; items delivered before the map is ready appearing once it is; and a single EventBus registration per fragment lifetime.